Presenter and utility code across the app refers to RxJava functional interfaces and the Timber logger by their fully qualified names at every use site. This makes subscription and logging code noisy and harder to read. The code should use ordinary imports like the rest of the codebase, with no change in behavior.

In AuthPresenter, the AuthEvent subscription builds an anonymous io.reactivex.functions.Consumer and logs with timber.log.Timber.d, both spelled out in full. On SignInSuccess it logs and calls getView().showLoading2(). The same inline qualification appears in UserFacadePresenter, UserInfoPresenter, SignInPresenter, CrashHandler, UserInfoRecyclerViewAdapter and NoticePresenter. NoticePresenter also passes a needless new Object[0] to Timber.d. Nothing is broken. The cost is readability, and it is inconsistent with files that already import Consumer.

I'll add imports for io.reactivex.functions.Consumer, Action where it is used, and timber.log.Timber, then shorten the references. I'm doing this rather than switching to lambdas, which would be a larger change and depends on the project's Java level, which I'd still need to check. Before adding each import I need to check that no other Consumer or Action type is already imported in that file, so the short names can't clash. Behavior stays identical, including the switch logic and the log messages. Existing tests are enough if the app compiles and the presenters still react to SignInSuccess as before.